The e-sign form list in the repair screen can be queried by date and by customer phone. It cannot separate forms that have a 补录 (a re-signed cover, saved as update.pdf) from ordinary ones. Staff who need to review or chase re-signed forms have to open each form to find out. The list should offer a filter with the choices 补录 and 非补录, applied when the query runs, so either group can be listed on its own.

Today the query button on the e-sign list reads the date and the edtPhone text and shows the matching signInfos. The test seeds a form of today (B3003, saved with dzgd.pdf) and checks that today's rows appear and older ones do not. Nothing in a saved form's record marks it as having a 补录 apart from the saved file itself. So the filter has to look at the saved documents, probably whether an update.pdf is stored under the business, rather than at a field of the signInfo. I still need to check how savedForm stores files and how the list loads them.

I plan to add a spinner, spFilter, to the list layout. Position 0 keeps the current behaviour of showing every form. Position 1 is 补录 and position 2 is 非补录. Using a spinner instead of another text field keeps the choices fixed and easy to assert. The filter only takes effect when btnQuery is pressed, the same as the phone and date fields, so the spinner needs no listener of its own. The filter has to combine with the date and phone conditions, not replace them.

In the test I seed a second form of today, B3005 with mobile 13900005555, saved as update.pdf. After the existing date check, I select 补录 and assert that the spinner's selected item reads "补录". After querying, 13900003333 must disappear while 13900005555 stays. Selecting 非补录 must do the reverse. The existing check for an unknown phone still runs afterwards, so the spinner is still set to 非补录 when that query runs.